The loyalty binding classes, LoyaltyVoucherItemBinding among them, currently extend a base class named vj7 and get their default binding component from a61.d(). Both come from an unclear internal package, so the generated bindings do not line up with the standard AndroidX data binding types that the rest of the app and its tooling expect. These bindings should be standard ViewDataBinding subclasses that use the framework's default component. Their public inflate and bind factories should keep the same signatures and behaviour.

Right now LoyaltyVoucherItemBinding extends vj7. Its convenience factories, the three-argument inflate, the single-argument inflate and bind(View), each pass a61.d() down to the overload that takes a component. The Javadoc also says the shared component comes from a61.d(). These names say nothing about what they are. The sibling bindings share the same dependency: the empty item, the detail popup, the reward point view and the redeem success dialog. The FAQ item has a similar one through ViewBindingRoot and a local DataBindingUtil.

I want these classes on androidx.databinding.ViewDataBinding, with DataBindingUtil.getDefaultComponent() as the default. That is the real framework contract these types are meant to follow. I could wrap or rename vj7 and a61 instead, but then the opaque layer would stay in place, so I am not doing that. The change here is small. I swap the two imports, change the superclass, and replace the three a61.d() calls. I also update the Javadoc so it names the default component it actually uses. The field declarations and the overloads that take a component keep their signatures. Their bodies probably still call helpers from the old base and need to be checked against ViewDataBinding's inflateInternal and bind.

The same edit has to go into every loyalty binding together, so that no class is left on the old base. The generated *Impl subclasses probably also need to build against ViewDataBinding's constructor. A test should inflate loyalty_voucher_item through each factory and check that cvMainContainer is the root and that shimmer1 and clCouponCode are not null. It should also check that bind(view) on an inflated root returns a working binding.